The simulator parameters tab, and some neighbouring command-center screens, set view visibility, gravity, layout sizes and similar properties with bare integers such as 8, 0, 17, 19 and -2. Comments like "8 is GONE" exist only to decode these values. That makes the code hard to read and easy to get wrong when editing a bind method. The integers should be replaced by the named Android framework constants they stand for, and the comments that only translate numbers should go. Behaviour must not change at all: same visibility, alignment and row heights.

In ParametersFragment, initUi collapses the accounts layout, sets the handle image, and hides both add-item buttons with setVisibility(8). A comment explains that 8 means View.GONE. The adapter's bind method does the same thing in more places. It resets the row height to -2 so that a recycled holder that was shrunk to 0 for a hidden row grows back. It hides the checkbox with 8 by default. It shows the checkbox with 0 for the premium, fortressBroken and capital toggles. It sets the name gravity to 17 in the terrain, formation, wonder-bonus, bonus, "27"/morale_penalty and fallback branches, and to 19 in the toggle branch. A reader has to know the framework's constant values to follow any of this. The comments carry that knowledge, but they can drift away from the code they describe.

My plan is a direct one-for-one substitution. View.GONE and View.VISIBLE replace 8 and 0. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Gravity.CENTER replaces 17. Gravity.CENTER_VERTICAL | Gravity.LEFT replaces 19. CENTER_VERTICAL is 16 and LEFT is 3, so the OR gives exactly 19. I pick LEFT rather than START on purpose. START is a different value with RTL-relative meaning, so using it would change layout in right-to-left locales. This work is supposed to change nothing, so LEFT is the only correct choice. Gravity has to be imported. View and ViewGroup are already imported.

I could pull the repeated setGravity(Gravity.CENTER) calls out of the branches into one call before the chain. I am not doing that. Each branch would still behave the same, but merging them reorganises the method, and that belongs in a separate refactor. Keeping the shape intact means anyone comparing the code can confirm that only the literals changed.

The comments get trimmed rather than deleted outright. The parts that explain intent stay: that the height is reset on every bind because holders are recycled, and that the checkbox is hidden by default because holders are reused across ids. The "N is X" fragments go, because the named constant now says the same thing. The terrain comment still contains "Gravity 17 is CENTER". That sentence also describes the empty-label fallback, so I need to decide whether to reword it or leave it for now.

The same kind of literals appear in sibling screens, and I'll clean those up together so the module reads consistently. AggressorsFragment builds its empty view with -1/-1 layout params, gravity 17, and visibility 8 and 0. It also uses 8 and 0 to toggle the list and the alliance label. VictimsDialogFragment uses -1/-2 params, orientation 1 and visibility 0. CounterEspionageFragment uses a -1 width on its divider. SetParameterValueDialog passes 2 to setSoftInputMode, which is SOFT_INPUT_STATE_HIDDEN and needs a WindowManager import. Each of these maps to a framework constant with the same value.

The best check is behavioural equivalence, because the compiler inlines all of these constants. A test should bind each parameter id type and assert three things. Toggle rows end with the checkbox VISIBLE and name gravity equal to CENTER_VERTICAL|LEFT (19). Every other row has the checkbox GONE and gravity CENTER (17). A visible row bound into a holder that previously had height 0 returns to WRAP_CONTENT. For the other screens, the tests should check that the aggressors empty view toggles against the list, and that the parameter dialog opens without the keyboard.